The flying-enemy code is hard to follow because its names say the wrong thing. The per-tick movement routine is called as if it fired. The spawn-delay counter reads like a weapon cooldown. The reference to the owning wave is called a weapon. The enemy's behaviour state has an unexplained numeric suffix. The method that aims and shoots at the ship is named as if it only updated a heading. The method that launches an attack run sounds like slot assignment. I want these names to describe what the code actually does, with the state values documented, and no change in game behaviour.

`FlyingEnemy` drives every formation enemy through a small state machine held in `state2`. `setPath` puts it at 2 and `beginApproach` at 3. `beginSweep` sets 1, steering toward the player's side, and `beginSpin` sets 0 while it idles near its slot. Nothing in the class says what those numbers mean. The per-tick entry point is `fire()`, but it does no firing unless a path is being followed. What it does is advance the movement state machine, gated on `cooldown >= 0`. That `cooldown` is set negative by `WaveController` (`-i * pattern.count`) to stagger when each enemy starts moving. It is not a shot cooldown at all.

The remaining names mislead the same way. `weapon` is the `WaveController` an entry belongs to. The code reads `centerX`/`centerY` from it to place the slot and `items.size()` to tighten the fire interval. `updateHeading` computes the delta to the player and calls `fireAt`, so its real job is shooting at the ship. `assignSlot` is what the wave controller calls to send an idle enemy on an attack run; `Mothership` overrides it to send itself and both escorts. `frameCount` on the subclasses is used as a type tag: `Mothership` sets 2, and the controller checks for 1 to recognise an `Escort`.

I'll rename rather than restructure. The state machine is compact and the tests already pin its observable sequence, so I won't swap the integers for an enum or split the class. That would touch the same lines and risk behaviour. The renames are `state2`→`state` with a comment listing 0 in slot, 1 diving at the ship, 2 on a path, 3 flying back to its slot. Also `fire`→`move`, `cooldown`→`age`, `weapon`→`wave`, `updateHeading`→`fireAtShip`, `assignSlot`→`startDive` and `frameCount`→`kind`. The player's `createState` becomes `getBounds`, since the test assigns its result to `targetArea`.

Several of these names live above this class. `age`, `wave` and, probably, the `move` entry point belong to `AutoFireSprite`. `WaveController` assigns `entry.wave` on an `AutoFireSprite` and the tests read `.age` through an `AutoFireSprite` cast. So the rename has to go through the base class, its tick loop and every subclass that overrides the movement method. Missing an override would silently make it stop overriding, so I need to check each subclass. Beyond that, `Mothership` changes its override and its `state == 0` score check in `deactivate`. `WaveController` changes its spawn loop and its dive-selection loop, and `Escort` presumably sets `kind = 1`.

The edge cases are mostly about not changing meaning. A negative `age` still means "not yet started" and the `age >= 0` guard stays exactly as it is. The `state == 0` checks in `move`, in `Mothership.deactivate` and in the controller's dive selection must still test the same value. The tests read private fields reflectively by string, through `GalazerDriver.field` and `set`. The compiler won't catch those, so I need to confirm they name fields that still exist. `FlyingEnemy`'s "movement" and `RunnerPlayer`'s own "phase" and "cooldown" are untouched by this rename.

For tests, the existing rules and waves tests should need only their identifiers updated, and their assertions should pass unchanged. One case moves from 100,100 to 210,100, settles to state 0 at 280,260, and after `startDive` goes to state 2 and visits states 1 and 3 before returning to 0. Another checks the staggered ages of -4 and -20, and WavesTest checks the formation and dive flags. If all of these stay green with identical numbers, the refactor has preserved behaviour.